The audit opinion submit handler still checks for an empty opinion through CommonHelper. Other handlers are moving their string checks to the shared string utility in the base common library, and this one should do the same. The rule stays as it is: when an audit is rejected, the opinion is required.

Right now onClick reads the text from editOpinion on the binding. If activity.auditStatus is 1, the "not passed" case, and CommonHelper.isEmpty(opinion) is true, it shows a toast that the opinion is required. Otherwise it goes on to submit using activity.auditType. Sibling handlers such as the audit log refresh listener and the filing save listener are switching from CommonHelper.isEmpty to StringUtils2.isEmptyString in app.base.common.util. To be consistent, this class should switch too instead of keeping the old helper.

So I swap the import and the call and leave the condition and the toast text as they are. One thing I still need to check is whether isEmptyString treats whitespace-only input the same way CommonHelper.isEmpty does. If it differs, a rejection with only spaces might pass or fail differently than before. A test should pin down two cases: status 1 with empty text shows the toast and does not submit, and any other status submits even when the opinion is empty.